The ManagerModule and LocalDataModule factory classes are written against a Provider2 interface and a NullChecks helper from an unclear "unnamed" package, not the standard injection types. They should implement and accept javax.inject.Provider and use Dagger's own null check, so they fit with the rest of the dependency graph.

Right now ManagerModule_ProvidesDispatcherProviderFactory implements Provider2<DispatcherProvider> and calls NullChecks.checkNotNull on what module.providesDispatcherProvider() returns. Its sibling factories are built the same way: the PhotoManager, ErrorHandler and LocalDataModule DAO factories also implement Provider2 and take their dependencies as Provider2 too, for example Provider2<Gson> and Provider2<MaisDatabase>. Code that expects javax.inject.Provider can't take these factories. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull in each one. The null-check semantics stay the same: the provided value is checked and then returned.

I'm not adding an adapter that bridges Provider2 to Provider. The factories already have exactly the shape Dagger expects, so swapping the types is the simplest change. This factory takes no constructor dependencies, so here only the implemented interface and the check call change. The constructor-parameter types matter in the ErrorHandler and DAO factories. Every factory and its callers have to move together, and anything else still using Provider2 or NullChecks needs a look. A test should pin down two things: that get() returns the module's DispatcherProvider, and that a null result from the module still throws.